In pro video mode, when per-frame callbacks are switched on, the histogram preview callback is wrong. It is off exactly when the histogram indicator is showing, so the histogram gets no data, yet it is on when the indicator is hidden. It should run only while the indicator is visible.

In ProVideoPresenter, the block that toggles the engine callbacks (sensor info, DOF multi info, lens info) also handles the histogram when SUPPORT_HISTOGRAM is enabled. It passes enable && !mView.isHistogramIndicatorVisible() to enableHistogramPreviewCallback. The comment next to it even says the callback stays off while the indicator is visible. That is backwards. The visible indicator is the one consumer of histogram data, so this leaves it starved and spends preview work when nothing is drawn. The comment in the new code says onHistogramVisibilityChanged keys off visibility the other way. I'm taking that as the intended rule, but it still needs a look to confirm.

The fix is to drop the negation so the call becomes enable && isHistogramIndicatorVisible(), and to rewrite the comment to match. When enable is false the callback still goes off no matter what is visible. I'm keeping the visibility check, not enabling it on enable alone, so a hidden histogram costs nothing. A test should cover enable true with the indicator visible giving true, enable true with it hidden giving false, and enable false giving false.